StartTest is flaky at the "enable sound?" prompt. It presses the left soft key once, and that press can be lost if it comes before the game thread starts taking keys, so the test waits and fails. The test should answer the prompt reliably and still check that sound was enabled.

Right now StartTest waits for flag17 and buff10 == 7, then presses LEFT_SOFT once. After that it gives the game 3000 ms to clear flag17 and set byteData1[0] to 1. If the key arrives before the game thread is reading input, nothing happens and the await times out. Waiting longer won't help, because the key is already gone.

Session.toMenu answers the same prompt, so the fix belongs in Session as a shared helper. It presses the key, waits up to a second for flag17 to clear, retries up to two more times, and asserts at the end that the prompt was answered. Both toMenu and StartTest use it. Once the prompt is gone, byteData1[0] should already be set, so StartTest can assert it directly as equal to 1 instead of polling. The test should keep checking that the title intro still reaches the main menu after the prompt.